The finance list misbehaves around reloads and location lookup. A failed reload knocks paging back, so the next "load more" fetches the wrong page. A district match during the location search can be overwritten by a later, unrelated match. An empty city code crashes the screen. The wait dialog is hidden right after a reload starts. The asset JSON reader is never closed, and the province list filled in the background may not be seen by the UI thread. I want paging to stay consistent with the list on screen, and the location search to keep its first district hit. A missing code should keep the current city, the dialog should stay up while loading, and the file should be closed.

Today `initData` sets `pageNum` to 0 before it requests page 0, then increments it in `onResultSuccess`. When the reply succeeds, that ends at 1. When it fails, `pageNum` stays at 0 while `entityList` still holds whatever was loaded before, so the next load-more asks for page 0 again and the list and page counter no longer match. I'll drop the up-front reset and set `pageNum = 1` on success. A successful reload then always leaves the counter at 1, no matter what it was before. A failed one leaves both the list and the counter as they were. I'll rewrite the comment to say exactly that.

The location handler searches `options1Items` by substring for the city, then for the district. On a city match it sets `isFind`. On a district match it only breaks the innermost loop, so the outer loops go on, and a later district or city somewhere else can overwrite `cityCode`. The existing comment even spells this out. I could set `isFind` in the district branch and rely on the existing checks, but I'd have to confirm how each outer loop tests it. A label on the outermost province loop with `break loop` is more direct: a district hit ends the whole search, just as the comment says a city match does. The first match in asset order wins, which is the behaviour the nearby comment already describes for cities.

After the search, `Integer.parseInt(cityCode)` runs unconditionally. If nothing matched and no earlier selection ever filled `cityCode`, it is empty and parsing throws. I'll only assign `cityId` when `cityCode` is non-empty, so an unmatched first lookup keeps the current `cityId` and still reloads. The handler currently calls `initData()` and only then `waitDialog.dismiss()`. Since `initData` opens with `waitDialog.show()`, that dismiss hides the dialog for the request that has just started. Swapping the two calls leaves the dialog up until the reload's callback handles it. I'll also make `options1Items` volatile. The comment already says a background thread started from LOAD_DATA fills it while the handler reads it on the main thread, and without volatile the main thread may never see the new reference. If that thread mutates the list in place instead of reassigning it, volatile is not enough on its own, so the fill code still needs a look.

In `getJson`, the `BufferedReader` opened on the asset stream is never closed. I'll move it into a try-with-resources and keep the `AssetManager` lookup outside. The existing catch should carry on returning whatever was read so far on an IOException, but I want to check that the catch block still fits the new try.

For tests, I'd pin down four things. First, a failed reload after a few load-mores leaves `pageNum` unchanged, and a successful reload sets it to 1 from any starting value. Second, a location whose district name matches in an early province ends with that district's code, even when a later entry would also match. Third, an unmatched first lookup doesn't throw and keeps `cityId`. Fourth, the wait dialog is still showing after the handler triggers a reload.